The Y0210 camera pairing view model still reads and writes the shared store cart and store live data through single-letter accessors. It also calls the P2P bind step and the device API through names that hide what each call does. The sibling view models for the B0110 chime and camera pairing flows are moving to readable names, and this one should match them. The pairing flow must behave exactly as it does now. The point is a consistent, readable codebase that keeps building against the same shared helpers.

Right now this view model reads the cart with `StoreViewModelHolder.storeCart.e()` and writes the result with `storeLiveData.n(...)`. It binds through `D.p2p.P()`, looks up the device with `DeviceApi.fetchDeviceEvents(deviceID)`, and registers with `DeviceApi.registerDevice(baseStationDeviceId, token.deviceToken)`. It is unclear what `e`, `n` and `P` mean. A serial-number lookup named after "events" reads as if it hits the wrong endpoint. The chime and camera pair view models are switching to the property-style `value` and `value =`, to `fetchDeviceBySn` and `fetchByToken`, and to `bindB0110` and `bindCamera` respectively. The shared API is probably being renamed along with them, so this file has to follow or it falls out of step.

I want names only, with no change in behaviour. `updateDeviceSettings` still calls `callBack` when the serial is missing or the name is blank. `saveDeviceId` still falls back to `deviceId`, which throws if the cart has no serial and `deviceBoundStatus` has not succeeded. The token check still returns silently when `tokenInfo` is null. I still need to check that `n` was the synchronous setter and not a posting one, because `value =` must run on the main thread. I also need to check that `bindCamera` is the same bind operation `P()` performed. The camera pair model moving from `bindStatus` to `bindCamera` suggests it is, but the chime model uses `bindB0110` instead, so the choice matters per device type.

Tests should pin the observable behaviour. `saveDeviceId` should publish the cart's serial when one exists and `deviceId` otherwise. `updateDeviceSettings` should invoke `callBack` without a request when the serial is null. The fetch should pass `deviceID` to the by-serial lookup. Registration should send `baseStationDeviceId` and the device token.